When a partner app hands off to this app by opening the work-bench login screen with a partner code, the user's phone and a brand id, the user should be logged in and land directly on that brand's details screen. Today this entry path has no test coverage, so nothing confirms it works or keeps it from breaking.

In `LoginWorkBenchActivity.loginAccount`, the app posts `Account` and `Password` to `/Authorize/SignIn`. On success it stores the token, name, phone and then `password` into `userConfig`. The callback reads the `password` field when the reply arrives. In the partner flow that field is probably filled from the intent and may be changed again before the reply. To make sure the stored password is the one that was actually sent, I capture it in a final `sentPassword` before posting and store that instead.

In `StartChainTest` I want a test for the whole hand-off. It launches the login screen with extras `code` set to "partner", `phone` set to `PROMOTER`, and `brandId` set to a brand in the test data. The test checks that the next started activity is `WorkBenchTabActivity`. It then checks that the tab activity itself starts `WorkBenchBrandDetailsActivity` with no row click, so the brand id really carries through. An unknown brand id is an edge case that still needs a look.